When a selection value entered as a "!CURRENT..." placeholder (for example "!CURRENT.BRANCH") is given for these build routines, it is not recognised or replaced with the current system value. The placeholders should be found and resolved at their original position, so the filter runs with the real current values. The same fault affects the sibling build routines, which need the same fix.

Today the loop over the selection values reads each entry with get(_SELECTION_VALUES,_Y_COUNT,0,0), takes its first eight characters and compares them with "!CURRENT". It then writes the resolved value back with set(_SELECTION_VALUES,_Y_COUNT,0,0,...). This treats the loop counter as the field position. The selection values appear to be held as multi-values within field 1, so the counter should be the value position. That means the right address is field 1, value _Y_COUNT, subvalue 0. As written, the code reads the wrong part of the record, the placeholder probably never matches, and the write-back would land in the wrong field.

I want to fix the addressing itself, not add another lookup path. The read in LEFT, the full read into _Y_CURR_VARIABLE and the write-back must all use the same (1,_Y_COUNT,0) coordinates so the replaced value stays aligned with its field and operand. The FIELD split on "!" and the variable-name lookup do not change. The sibling routines use the identical pattern and need the same correction. A test should pass several values with a "!CURRENT.X" entry at a middle position. It should check that only that value is replaced and that the values around it stay untouched.